Our error handlers report failures to the crash reporter through a call whose purpose is unclear from its name, `f_2.a().c(...)`. Anyone reading `UpdateSubscriptionStatusUseCase` and similar handlers cannot tell what happens to the exception. I want the crash reporting to be explicit and readable wherever it occurs.

Today the `catch` block in `UpdateSubscriptionStatusUseCase` logs the error through `AppLog` and emits `Resource.Failure(null, it)`. It then calls `f_2.a().c(it)` from the `jg` package. From the surrounding comments elsewhere ("report the failure to the crash reporter"), this is the Crashlytics non-fatal report. Nothing at the call site says so. I'll call `FirebaseCrashlytics.getInstance().recordException(it)` directly and import `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of `jg.f_2`. I'm not adding another wrapper of my own, because the named SDK call is clear enough.

The order stays the same: log, emit the failure, then report. Since the report runs after `emit`, it is only reached if the collector does not throw. That behaviour doesn't change. The same swap is needed across the other handlers, such as `SignOutUseCase`, the message and relationship handlers, and `GroupProfileEditView`. Some of those also get tidier `Resource`/`AppLog` imports. A test should check that the failure is still emitted with the original throwable. If Crashlytics can be faked, it should also check that `recordException` receives that same exception.